The inertia (fling) timer task posts bare numeric message codes, 2000 and 1000, to the wheel view's handler, so nothing in that class says what each message means. It also carries redundant float casts when computing the scroll bounds for non-loop mode. I want the message codes to be readable and shared with the view that handles them, with no change in scrolling behaviour.

Today InertiaTimerTask sends sendEmptyMessage(2000) once the vertical velocity is within 20 in absolute value, to trigger a smooth scroll. Otherwise it sends sendEmptyMessage(1000) after each step to request a redraw. The handler on the WheelView side probably switches on those same literals, so the two sides agree only by coincidence of typed numbers. I plan to reference named constants on WheelView, WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE_LOOP_VIEW, so sender and receiver share one definition. That also means WheelView and its handler must declare those constants with the same values, 2000 and 1000, and must switch on them. I still need to check every other place that posts these messages, such as other timer tasks, and update those too. I prefer constants on the view over an enum because Handler messages take an int "what".

While I'm here, the top and bottom bounds wrap a float expression in a (float) cast. itemHeight is already a float, so the product is float and the cast does nothing; dropping it doesn't change the value. A test should confirm that fling decay and the edge bounce-back behave as before.